When a saved O2 recording has no SpO2 samples, computing the time spent below 90% divides by the empty sample count and throws. For an empty recording, low90PercentDuration should simply be 0, like the other 0 fallbacks, so saving never fails.

In both places where O2MainViewModel fills in dbOxyFile.low90PercentDuration, it filters the SpO2 values under 90, multiplies that count by measureDuration and then integer-divides by the total sample count. In one path that count is ble.spo2List.size and in the other it comes from ble.data. When the list is empty the divisor is zero. With Int arithmetic that throws ArithmeticException rather than quietly giving NaN the way average() does for averagePr. The comment next to averagePr already says empty lists should end up at 0, to match the earlier fallbacks.

I'll put an isEmpty check in front of each expression and return 0 directly. Catching the exception or forcing the divisor to at least 1 would also avoid the crash, but an explicit guard reads most clearly, and with an empty list the numerator is 0 anyway. The multiply-then-divide order that the comment describes stays as it is. Tests should check that an empty list in each path gives 0 and that the 30-of-600 at 3000 example still gives 150.